The password-change window works, but its setup and file-picker code is hard to read and check. Cut, copy and paste accelerators are built from bare numbers rather than named keys. The file chooser results are compared against a literal 0. One public method carries a misspelled name, locateManagerConfiFile. Two locator methods declare a local they never use, and defineTerm names its parameter "action". I want this cleaned up with no change in behaviour: the same shortcuts, the same handling of a cancelled dialog, and the same fields updated. That way the next person reading it does not have to decode key codes or guess at intent.

The popup menus for the system and manager filename fields each get Cut, Copy and Paste items. Their accelerators are built with KeyStroke.getKeyStroke(88, CTRL_MASK), (67, …) and (86, …). Those integers are the virtual key codes for X, C and V, so the shortcuts already work. A reader has to know the key table to confirm that, though, and a typo such as 68 instead of 67 would pass review unnoticed. Using KeyEvent.VK_X, VK_C and VK_V keeps the same values and makes each line say what it means. I'm keeping CTRL_MASK as it is, so this stays a readability change and the modifier handling is untouched.

The three locator methods compare showOpenDialog(this) with 0. The comment in the manager one even explains that 0 is JFileChooser.APPROVE_OPTION, which shows the literal needed explaining. Comparing against the named constant makes that comment unnecessary. I'll trim it so only the useful part remains: a cancelled dialog leaves the path and the text field unchanged. The system locator's comment about properties staying loaded until the reload label is clicked is still accurate, so it stays. The osql comment about executePasswordChange using the chosen path also stays. The code refers to the constant as JFileChooser, so I need to confirm the class is imported in this file. It probably is, since the finders appear to be file choosers, but I'll check before relying on it.

In locateManagerConfiFile and locateSystemConfigFile, `File tmp_file = null;` is declared and never used. Both methods read getSelectedFile().toString() directly. I'll drop those declarations. The osql locator does assign tmp_file, so its variable stays. Whether that one is declared locally or elsewhere needs a look before I touch it, and here I'm only changing its comparison.

The misspelling locateManagerConfiFile is the one change that is more than cosmetic, because the method is public. Inside this class, manager_choose_configfile_button_actionPerformed_Interaction1 calls it, and I'll update that call to the corrected name. Other classes could also call it by the old name. Before renaming, I need to search the project for any such callers. If one exists, it must be updated as well, or the build breaks. I'm choosing a straight rename rather than keeping a deprecated alias, on the expectation that the search finds only the one internal caller.

defineTerm(String action) has an empty body, so renaming the parameter to term changes nothing at runtime. It just stops the signature reading like a copy of defineAction(String command) next to it. Because the body ignores the argument, no reference inside the method needs updating.

Nothing here should change behaviour, so a test should pin down that equivalence rather than new logic. For each of the six menu items, getAccelerator() should still equal the Ctrl+X, Ctrl+C or Ctrl+V keystroke. A file chooser that returns cancel should leave the system, manager and osql path fields and their stored strings as they were. Approving a file should set both the field text and the stored path. The manager choose button should still reach the locator after the rename. Swing dialogs are awkward to drive in tests, so the chooser cases may need the finders replaced with stubs or exercised by hand.